The equaliser curve drawn through the band points bulges past them. When a point is a peak, with a rise into it and a fall after it, the smoothed line climbs above the peak before coming down, and likewise dips below a trough. So the curve shows gains the user never set. The curve should pass through each point and never go beyond the highest or lowest neighbouring value. It should also end exactly on the last point rather than stopping short of it.

drawSpline starts with Catmull-Rom tangents: each inner tangent is the average of the slopes on either side. A second pass is meant to keep every segment monotone. Segments whose slope dk is within epsilon get zero tangents. Otherwise ak and bk, the end tangents divided by dk, are scaled back to radius 3 when ak² + bk² exceeds 9. That pass never handles a tangent pointing against its segment's slope. At a peak like 0, 100, 90, the averaged tangent at the middle point is still positive, while the falling segment has a negative dk. So ak is negative, and scaling only shrinks it without changing its sign. The curve leaves the peak going upward and overshoots.

The fix is the missing step of the usual monotone cubic method. A negative ak or bk becomes zero, both in the tangent array and in the local variable, before sk is computed. That way the radius-3 check works on the corrected values. I prefer this to making the epsilon test looser, which would flatten real slopes, or to clamping the drawn y values, which would hide the error without fixing the shape. The comment above the loop needs to describe the new rule too.

The drawing loop truncates x to int and skips segments whose truncated ends coincide. As I read it, it probably does not always land exactly on the final point. I'll finish with one drawLine from lastX and lastY to the last point. A test should feed 0, 100, 90 through drawSpline with a recording canvas and check that the largest y drawn is 100, not more.